On a post's detail screen, the reply list pages forward when the user loads more. If a load-more request fails, the screen still counts that page as loaded. The next load-more then asks for the page after it, so a page of replies is silently skipped. The page position should advance only once a page has actually arrived, so failed loads can be retried without gaps.

Right now `onLoadMore` increments `pageNo` and then calls `sendRequstReply(pageNo)`. The success handler checks `pageNo == 1` to decide whether to clear `datas` or append. That means the counter moves forward at request time. A failed or dropped request leaves it one page ahead, and the next scroll requests the page after the missing one. I want `pageNo` to mean the last page that actually loaded, and to hold that value until a response arrives.

So I record the page being asked for in a separate `requestedPage` field, set inside `sendRequstReply`. That covers every caller, including whatever refresh path probably passes 1. `onLoadMore` asks for `pageNo + 1` without changing `pageNo`. In the success branch I copy `requestedPage` into `pageNo` before the clear-or-append check, so page 1 still replaces the list and later pages still append. I considered decrementing in the failure path instead, but that would mean finding every error branch. I also update the field comment to say "loaded". Overlapping requests still just take the most recent `requestedPage`, so I need to look at whether load-more and refresh can race. A test should fail a load-more, retry it, and check that the same page number is requested again and appended once.